The self-install journey tests mostly check that the app lands on the right navigation destination. They do not check what the user actually sees there. A screen could arrive empty or show the wrong copy and the tests would still pass. The tests should also confirm the key text on three screens: the scan screen's QR-code explanation, the help-one screen's title, light step and next button, and the modem activating screen. The activating screen matters most, because activation answers instantly and that screen is easy to skip unseen.

Today the permission-granted scan test stops after waitForDestination reaches BelreNiaScanFragment. The help flow also stops at BelreNiaHelpOneFragment before clicking nextButton. Neither checks any copy. For the scan screen I can wait for the what_is_qr_code_title string. For help-one I wait for the belrenia_help_one_see_light text. Once that appears, the view is populated, so I also assert that textView_title matches title_text_activity_self_help_intro_one_legacy and that nextButton reads next_legacy. I put the returned text into the assertion message so a failure says what was on screen.

The activating screen is the tricky case. In the nice-work modem test, the fake activation responds straight away, so after acceptLicence the app probably passes through the activating fragment and lands on belreNiaNiceWorkFragment before any waitForText could see it. Polling after the click would be racy and would likely miss it. Instead, I register a FragmentLifecycleCallbacks on the current screen's parent FragmentManager before accepting the licence. Its onFragmentResumed appends shown(activity) to a StringBuilder, so every screen's visible text is captured as it resumes.

After acceptLicence I assert that the accumulated text contains both activating_modem_legacy_support and belrenia_activating_description. I pass non-recursive false, assuming the activating fragment is a sibling in the same navigation host manager. That still needs checking if it turns out to be nested. The callback stays registered for the rest of the test, which is harmless but worth keeping in mind. The imports for Fragment and FragmentManager are needed, and no production code changes.